In the room manager list, after searching for something, scrolling to load the next page fetches results as if no search were active. Unfiltered entries then get appended to the filtered list. Paging should keep to the current search so results stay consistent.

Right now `requestData(searchKey)` takes the search text as a parameter. The load-more listener on `roomManagerSrl` calls `requestData()` with no argument, so the next page always goes out with a null key. The text watcher on `roomManagerSearchContent` probably calls `requestData` with the typed text, so the first page is filtered. Later pages are not, and the list mixes filtered and unfiltered rows. I don't change how `mPageNum` is handled.

I'll add a `mSearchKey` field. `requestData` stores whatever key it is given in that field, and load-more passes `mSearchKey` back in. Recording the key inside `requestData` is better than setting it in each caller. It stays correct for any path that calls `requestData`. The refresh listener calls `requestData()` with no key, and a cleared search probably passes null or empty, so either one resets the key and paging goes back to unfiltered. That matches what the refresh call already requests. There is one edge case: `requestData` can stop early with a toast when the init data or room id is missing. Because I store the key before that check, the key still changes even when no request is sent. That seems acceptable.

A test should search, trigger load more, and check that the second request carries the same key. It should then refresh and check that the next load more sends no key.